The app's accessors for the current playing item are named `getSettings`/`setSettings`. The download-in-progress flag is named `isLive`/`setLive`, which reads like live-stream state. Both names mislead readers and invite mix-ups such as the download check. The names should say what they hold.

Right now `BaseActivity.getSettings()` returns `getApp().getSettings()`, which is really the current `PlayingItem`. The podcasts screen uses it for the item id it appends to the podcasts API URL and for the "older podcasts for" title. Nothing about it is settings. Worse, `PlayerActivity.onDownloadClick` gates on `getApp().isLive()` to refuse a second download, while `refreshSeekBar` uses `getSettings().isLive()` for actual live streams. Two unrelated things share one word. I'm renaming to `getNowPlaying`/`setNowPlaying` and `isDownloading`/`setDownloading` rather than adding aliases, so the old names can't linger.

This is a pure rename, so behaviour in the podcasts screen stays the same: same id, same title source. The rename touches the app class, `BaseActivity`, `MainActivity`, `PlayerActivity`, `RadioListAdapter` and probably other callers, such as the download service that sets the flag, which I still need to check. Tests in `PlayerTest` must follow: they assert the now-playing URL and type, wait on `!isDownloading()`, and check that `setDownloading(true)` yields the "Only one download at a time" message.